The click-listener setter on MarqueeViewHome is misspelled "setOnItemClickLitener", which makes it awkward to find and use and is inconsistent with the OnItemClickListener type it accepts. It should be spelled correctly, and every caller should keep working.

MarqueeViewHome, a ViewFlipper subclass, exposes a setter named setOnItemClickLitener that stores an OnItemClickListener in its listener field. The home adapter calls it with a lambda that looks up the tapped entry in datasBeen.getSection_datas() by index and routes it to the detail screen or the web view. The misspelling is only in the method name. The behavior is fine, but the name doesn't match its own parameter type, and anyone typing the expected name gets a compile error.

I'm renaming the method itself rather than adding a correctly named alias, because a deprecated duplicate would leave two entry points for one field. The rename breaks every caller, so the adapter's call moves to setOnItemClickListener with the lambda body unchanged. I still need to search the project for any other use of the old name. There's no runtime behavior to test. A successful compile shows all references are updated, and a quick tap on a marquee item confirms the listener still fires.